The time-range picker misbehaves on open. The hundredths columns let users pick 100, which is not a valid two-digit hundredths value. The end-minute column shows the wrong value and will not scroll below the minute it was opened with, so users cannot shorten the range. When the dialog opens, the displayed start and end values can also end up one step off from the values it was given, and the stored values drift with them. The picker should open showing exactly the given range, allow hundredths 0–99 and any end minute from 0 to the maximum.

Right now both hundredths pickers, startMsPicker and endMsPicker, get a max value of 100, and the comment on maxMin repeats that cap. Hundredths run from 0 to 99, and with twoDigitFormatter a value of 100 does not even fit two digits. I'm lowering both max values to 99 and correcting the comment on maxMin to match. The end-minute picker is the odd one out. It calls setMinValue(endMin) where every other picker sets a minimum of 0 and then calls setValue. The result is that the starting minute becomes the floor, and the value is never set explicitly. I'm changing it to setMinValue(0) followed by setValue(endMin). If endMin ever exceeds maxMin, NumberPicker clamps the value, which is acceptable.

The drift comes from the initialisation trick. Each picker is stepped with changeValueByOne through enableChangeByOne, and a delayed Runnable then resets the values. The listeners (startSecListener, endMinListener and the rest) are already attached at that point, and I believe changeValueByOne notifies the OnValueChangeListener, unlike setValue. So the stepping writes the stepped values into the fields such as startMs and endMin. The delayed task reads those fields, so it "restores" values that are already off by one. The current comment even says the task reads the fields so that changes made within 300 ms survive. In practice that carries the stepping over as well.

One option is to snapshot the constructor arguments and have the task restore those. Detaching the listeners is simpler and keeps the fields authoritative. I'm setting all six listeners to null before the enableChangeByOne calls, so the fields keep the constructor values and the task puts those back. I'll rewrite the comments to describe this rather than the old promise about keeping early user changes. The existing comment says the task re-applies listeners as well as values. I still need to confirm that its body really re-attaches all six listeners. If it does not, the pickers would go silent after the dialog opens. An early user scroll before the task runs will not reach the fields and will be overwritten by the reset. That needs a look, but it replaces a case that was already wrong.

A test should construct the picker with known start and end values and let the handler run. It should then check that every picker displays those values and that the public fields, endMs and endMin included, are unchanged. It should also assert that both hundredths pickers have a max of 99, that the end-minute picker has a min of 0 and a max of maxMin, and that changing a picker after the delay still updates its field.